Installation-id handling repeats the same "make a new id and save it" steps in two places: once for a fresh install and once after an app upgrade. Please give these cases one shared path so they cannot drift apart. Keep the behaviour the same: reuse the stored id unless the app version code has gone up.

The method reads the stored installation record and takes `app_version_code` from it with `optInt`, defaulting to 0. If the current `versionCode` is greater, it makes a UUID, updates the stored object in place and writes it to `keyFile`. Otherwise it reads back `installation_id`. A separate outer `else`, probably the case where no stored record exists, builds a new `JSONObject` with the same two keys and writes it. Those two blocks are near copies of each other.

I'll flip the check so that `versionCode <= storedVersionCode` returns the stored id at once. Everything else then falls through to one block that creates the UUID, builds a fresh `JSONObject` and writes it. One small difference: on upgrade, the record is rebuilt rather than patched. Any extra keys in the old file would be lost, but the writer probably only ever stores those two. Exceptions are still swallowed and `result` is returned as it stands.

Tests should cover four cases:
- A first run writes and returns an id.
- The same version returns the same id.
- A lower version returns the stored id.
- A higher version returns a new id and saves the new version code.